When an order has no stored tag, the address-correction screen has no old point. In that state, tapping the new-address field to search crashes the app, and so does tapping the locate button. Reverse geocoding can also fail, for example with no network, and that failure throws and takes the screen down too. The correction flow should keep working on tagless orders. The search should open without distances, choosing a result should fill the field and place a marker, and a location fix should fill the field. A failed lookup should leave the field unchanged.

Today CorrectAddressActivity dereferences oldPoint in two places. The first is the handler that starts SearchAddress2Activity, which builds the "point" extra from it. The second is the location listener, which makes an oldLatLng from it to include in the camera bounds. For an order without a tag, oldPoint is probably never set by getOldPoint, so both paths throw a NullPointerException. The listener also wraps Geocoder.getFromLocation in a try block whose IOException handler rethrows as a RuntimeException. One failed reverse lookup therefore crashes the activity.

I could give oldPoint a fallback value, such as the global latitude and longitude. That would make the search show distances from a point the order never had. I prefer to leave the "point" extra out when oldPoint is null, since the search then shows no distances. In the listener, a missing oldPoint lets the bounds fall back to the fix itself, so building them from latLng twice just frames the new point. For the geocoder, the IOException handler should print the stack trace instead of rethrowing. The field stays as it was, which matches what an empty result already does. The listener should also call mLocationClient.onDestroy() first, because the option is once-only and the client needs to be released after its single fix.

Edge cases: the geocoder can fail after the new marker has already been removed and newPoint updated. If the IOException is swallowed, the field fill and the marker and camera steps after the lookup are skipped, so the field keeps its old text. That is the behaviour I want to pin down. It needs no other changes to this activity.

The test should drive the tagless order from the existing test. Clicking et_address_new should start an intent with no "point" extra. Searching "学院路100号" in SearchAddress2Activity and clicking the single result should fill the field and leave exactly one marker. Clicking tv_location should fill the field with the geocoded "杭州市西湖区文三路300号". To simulate no network, the Geocoder shadow needs to throw IOException when PLACES is empty. After clearing PLACES and typing "教工路20号", another fix should leave that text untouched.